The string-parsing helpers in ResourceManager are hard to read and review. The point and dimension parsers look up their separators by bare numbers and repeat the same null check twice, and the split helper casts its delimiter needlessly. Make them readable without changing how they parse.

parsePoint finds its separator with text.indexOf(44) and parseDimension with text.indexOf(120). Those are the codes for ',' and 'x', which the comments confirm: the formats are "x,y" and "widthxheight". Nobody can tell that from the numbers without a table. Each method also guards with "text == null || text == null", a redundant repeat that suggests a different check was meant. The split loop casts delimiter to char before calling indexOf. Its declared type still needs a look, but the cast is probably redundant.

I'm replacing the numbers with the char literals ',' and 'x'. indexOf takes the same int code either way, so matching is unchanged. I'm also collapsing each guard to a single null check and dropping the cast.

Dropping the cast is always a no-op if delimiter is already a char. If it is an int, the result stays the same only while its value fits in a char, so I need to confirm the parameter type first.

Tests should pin down that "3,4" parses to a Point(3,4) and "10x20" to a Dimension of 10 by 20. Null input should still return null from both methods. Splitting on a delimiter should give the same pieces as before.